The sub-device screen no longer matches the helpers it depends on. The shared JSON utility and the parameter-request step it uses have been renamed, and its RecyclerView layout manager is built without a column count. The screen should build again against the current helper names while keeping the same request: `subdev_index` set to -1, polled every 4 seconds. Sub-devices should appear in a two-column grid, the screen should offer its options menu, and loading should be driven only by the view-level polling pipeline, not started separately when the fragment is created.

Today the fragment's constructor calls `JsonUtils.init()`, presumably only to make sure the JSON helper is set up before use. `onCreate` reads the `device` parcelable and then calls `loadData()`. In `onViewCreated` it builds an `ObjectNode` through `JsonUtils.newObjectNode()` with `subdev_index` -1. It merges `tSubject` with a 4000 ms interval, switch-maps each tick through `ParamsRequestFunction(this, params, 13)`, calls an unclearly named `.B(Schedulers.computation())`, and then deduplicates with `ValueMapper.RESPONSE_CHECKER` before delivering results on the main thread. It also creates `GridLayoutManager(requireContext())`, and RecyclerView's grid manager has no constructor that takes only a context.

The JSON helper's factory methods are now `createObjectNode` and `createArrayNode`, and the other call sites across the app move to those names together. So this fragment has to follow. `init()` is gone as well. For the constructor I touch `JsonUtils.nullNode()` instead, which probably still forces the helper to initialize without building anything. The request step is now `ChartDataAction`, and it takes the same fragment, params and action code 13, so the pipeline keeps its shape. I spell the scheduler hop as `observeOn(Schedulers.computation())`, because that is what the call does, and it reads the same as the later `observeOn(AndroidSchedulers.mainThread())`. I give the grid an explicit span count of 2.

I am replacing `loadData()` in `onCreate` with `setHasOptionsMenu(true)`. The polling pipeline already fires right away, because the interval starts at 0, and `onResume` can push into `refreshSubject`. A separate load from `onCreate` would probably duplicate that first request, and it would run before any view exists. The menu flag probably belongs with the sub-device menu whose click listener sends `p_w` plus `subdev_index`. I still need to check that the fragment really overrides the menu callbacks, and whether `loadData` has other callers or can go.

Edge cases: a missing `device` argument leaves `device` null, and the existing comment notes that later code reads `device.deviceId` without a check. This work does not address that. `refreshSubject` is assigned only after the subscription is set up, and the existing comment about `onResume` running after `onViewCreated` still has to hold. Tests should pin down that the fragment builds, that the layout manager has a span count of 2, and that the first request goes out immediately with `subdev_index` -1 and action 13 and then repeats every 4 seconds. A test should also confirm that identical consecutive responses are dropped and that the fragment reports an options menu.